The layer reducer has no handling for deleting, duplicating or moving one of a layer's effects, such as paint or text. Any such command falls through to the branch that throws. Effects should be removable, duplicable and reorderable the same way other keyed items in a layer already are.

The reducer dispatches on the command type in a chain of instanceof checks. Any Command subtype it does not list reaches the final else, which throws NoWhenBranchMatchedException. Effect commands carry a LayerPath, a Lens that reaches a keyed list of effects, and ids. For a move that is from and to, and for a duplicate it is presumably id and newId. There is already generic handling for DeleteItem, DuplicateItem and MoveItem over a keyed list reached through a lens. So I don't write new list logic for effects. I have the reducer build the matching item command from the effect's fields and call invoke on it recursively, which keeps a single code path for keyed-list edits.

The effect command classes are new, so I need to check that their field names match what the item command constructors expect and in which order. MoveEffect's constructor takes from and to before path and lens, but I pass them to MoveItem as path, lens, from, to. A test should show that each effect command changes only the targeted effect list, through the lens, in the layer at the given path, and that it gives the same result as the equivalent item command.